In the order list, the per-order action buttons (cancel, pay now, refund, confirm receipt, check logistics, evaluate, delete, more) do nothing when tapped. Only the row layout responds. Users need these buttons to act on their orders, so each one should trigger its action.

Right now the ViewHolder in MineOrderAdapter finds all the action buttons, but only `layout` gets `setOnClickListener(this)`. The comment says as much: the layout reports to onClickListener, and a tap on the whole row goes to onItemClickListener. So cancelOrder, payImmediate, refundsDfh, confirmReceiptDfh, refundsDsh, checkLogisticsDsh, confirmReceiptDsh, checkLogisticsDpj, evaluate, deleteOrder and moreOrder never reach the holder's onClick, and their taps are lost. The fix is to register the holder as the listener on each of them, and to update the comment.

I could write eleven separate setOnClickListener calls. Looping over an array of the views is shorter and keeps the list in one place. The holder's onClick probably forwards the view to onClickListener already, and the caller probably tells buttons apart by id. I still need to check that the receiving code handles each id. I also need to check that none of these views can be null in the item layout, because the loop would then throw.

A test should check that tapping each button calls onClickListener with that view. It should also check that a tap on the row still goes to onItemClickListener.